The presenter method that fetches a user's stored payment cards is called `loadCreditCards`. That name no longer fits, because the saved list can hold more than credit cards. It should be named for what it actually loads, saved cards, so callers and readers of the payment flow aren't misled.

In onCreate, PayInvoiceActivity builds a CreditCardPresenterImpl and throws the instance away. It relies on the constructor calling setPresenter so that creditCardPresenter gets assigned. If isSavedCardListDisabled() returns false, it then calls creditCardPresenter.loadCreditCards(); otherwise it shows the new-card fragment. This is a rename of that presenter method to loadSavedCards, and nothing else about the activity's behaviour changes. The comment above the constructor call names the method it depends on, so it has to say loadSavedCards too, or it goes stale.

I'm renaming rather than adding a second alias method, because keeping both names would leave two entry points for one action. The presenter interface and CreditCardPresenterImpl need the rename as well. Any other callers and any tests that mock or verify loadCreditCards probably need it too; a project-wide search will settle that. A test should check that when the saved list is enabled, creating the activity calls loadSavedCards on the presenter, and when it is disabled, it shows the new-card fragment and does not call it.